The exam data "more" screen calls the status bar helper and the fragment transaction through short, unclear names like e_2.h, i(), f() and q(). These should be the real library calls, so the screen reads clearly and matches the other activities being cleaned up the same way.

Right now initViews tints the status bar white through e_2.h from an import of g.j.a.e_2. It then opens a transaction with getSupportFragmentManager().i(), adds a new ExamDataChildFragment into R.id.fl_layout with f(), and finishes with q(). The behaviour is plain: a white status bar and one child fragment hosted in fl_layout. The names just don't say what they do, and they differ from the readable API used elsewhere.

I'm swapping each call for its meaningful equivalent: StatusBarCompat.setStatusBarColor, beginTransaction, add and commit. I'm keeping add and not switching to replace, and keeping commit and not commitAllowingStateLoss or commitNow, so the semantics stay the same. The import changes to com.githang.statusbar.StatusBarCompat. The same rewrite applies to CourseLiveMoreActivity and the other activities. A simple check is that the screen opens with a white status bar and the child fragment showing in fl_layout.